The meteor procedures, this one among them, are cluttered with casts that do nothing. Each call that plays the meteor explosion sound wraps the sound-registry lookup in a SoundEvent cast. Each explosion call casts its strength literal to float. The SoundEvent import exists only to support those casts. The noise makes the procedures harder to read and review, and it can trigger redundant-cast warnings. The wanted outcome is the same procedures with the casts and the now-unused import gone, and with the explosion strength, sound volume, pitch and client/server branching left exactly as they are.

In this procedure, when the meteor lands, the server side calls m_46511_ with a strength written as (float) 10 and Explosion.BlockInteraction.DESTROY. There are two such blasts: one in the first branch and one in the branch guarded by world.m_8055_(new BlockPos(x, y - 3, z)).m_60815_(). The meteor_explosion sound is then played through m_5594_ on the server and m_7785_ on the client, at volume 1000 and pitch 1. Every one of these sound calls casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The file imports net.minecraft.sounds.SoundEvent only to write those casts.

The casts add nothing. The integer literal 10 widens to float implicitly, so the explosion method is called the same way without it. Because SOUND_EVENTS is a typed registry, getValue probably already returns a SoundEvent, which would make the cast a no-op. I still need to confirm that return type against the Forge version in use, because without it the calls would stop compiling. Once the casts are gone, nothing else in this file uses SoundEvent, so the import has to go as well. I should check the rest of the file for any other use before deleting it.

I am taking the casts out rather than wrapping the lookup in a helper, because the goal is less noise without touching structure. The same cleanup belongs in the sibling procedures. That covers the Omega and Strange meteor variants, the Raritanium nuke with its two strength-100 blasts, and the Raritanium armor anvil-break sound. It also covers FirenitArmorItem's m_7344_, which still declares a SoundEvent return type and so keeps its import there. Other generated procedures probably have the same pattern and are worth sweeping too.

The only edge case is overload resolution. If m_46511_ had an int or long overload, a bare 10 could bind to a different method. I need to check that the float-taking signature is the only candidate. The branch structure stays the same, with explosions only where !_level.m_5776_() holds and the client playing the sound with the final false argument. There is no runtime logic to test. The check is that the project compiles cleanly with no unused-import warnings. A quick in-game meteor impact should still produce a strength-10 block-destroying blast and the meteor_explosion sound.